In ProfileFragment, one field named profileOptions holds the number array, and setupList has a local profileOptions that holds the option labels. The shared name invites confusion about which array the adapter and click handling use. The field should get a name that matches what it holds.

The field profileOptions is assigned in onNumbersLoaded from NumberSettingProvider's getNumberArray() and passed to profileAdapter.setNumbers when the adapter exists. Inside setupList, a local String[] with the same name shadows the field and holds the labels from R.array.profile_list_options. Those labels are what the adapter is built with, and OptionClickListener indexes into them. A comment warns about the shadowing, which shows the name is already misleading. I'll rename the field to numberArray, matching the provider method getNumberArray. I'll keep the local as it is, since it really does hold the profile options. Renaming the local instead would leave the field still suggesting it holds labels.

After the rename the shadowing is gone, so I'll shorten the comment to just the note about which array OptionClickListener indexes into. The null check on profileAdapter in onNumbersLoaded stays as it is. I should search the rest of the class for any other uses of the old field name and update them. Behavior stays the same, so existing tests around number loading and option clicks should still pass without changes.